In the ISC parameter dialog, clearing the integration resource type and pressing OK is accepted. Today the required-field check in the plugin only catches a missing value, so an empty string passes and incomplete arguments go back to the parent form. OK should refuse this the same way it refuses a missing value: show the required-check failure and return nothing. A test should cover this.

In PbdAssembleIscbParamPlugin, the btnok check in beforeClick reads iscsourcetype from the data entity. It appends the "集成资源类型" message only when the value is null. When the user clears the field, the model probably stores an empty string rather than null, so the check passes and the dialog goes on to build and return the arguments. The fix is to treat an empty or whitespace-only value as missing: I test null or trim().isEmpty(). That keeps the existing message and cancel path and does not add a separate branch. The other checks in that method still need a look for the same null-only pattern.

The test opens pbd_assembleiscbparam with serviceconfigstring holding serialized ScMultiCosmicIscParamArgs. It sets a service name, a method name, source type isc_data_copy and the pk of a saved copy record, so that only the type is incomplete. It then sets iscsourcetype to "", clicks btnok, and asserts two things. The last message must be "必录检查失败", and getReturnData must be null, which pins down that nothing reaches the parent.